Timber is imported under several different aliases across the chat code, including Logger, Logger2 and AppLog. One screen even imports it twice under two names. That makes logging calls hard to search and confusing to read. Every file should use Timber under its own name.

In the channel-creation loading screen, Timber comes in as Logger2. It is used for the debug line that prints the created channel URL and for the info lines in the IdleState and LoadingState branches. Other chat files do the same with different names. Some alias it as Logger, some as Logger2. The group conversation screen has both Logger and AppLog pointing at Timber. Nothing breaks, but a reader can't tell these are all the same logger. Searching for Timber calls also misses most of them. The fix is to import timber.log.Timber without an alias in each file and rename every call site.

Only the call sites change; log levels, tags such as "Sendbird" and "Navigator", and message text stay exactly as they are. I'll leave the unrelated aliases like MediaSupportUtil alone. The remaining files need a look for leftover aliases so the build doesn't fail on an unresolved Logger2. A compile is the real check here, and existing tests should still pass since runtime logging doesn't change.